The survey upload combiner still implements a three-argument function type from the `e.a.d` package, through a method named `a`. The rest of the upload pipeline now uses the standard RxJava `io.reactivex` interfaces. This class should match them, so it can be passed directly to RxJava's zip-style combining of the three photo uploads and stays readable alongside its siblings.

Today `SurveyUploadCombiner` implements `h_2<PicUploadRes, PicUploadRes, PicUploadRes, ResponseData>` from `e.a.d`, and its work happens in a method called `a`. That method takes three upload results and appends each non-empty relative path to the survey's comma-separated URL fields. A null result or an empty path leaves a field unchanged. It then returns a fresh empty `ResponseData`. The neighbouring mappers are switching from `e.a.d.o` and `e.a.t` to `io.reactivex.functions.Function` and `ObservableSource`. This class probably needs the matching three-argument RxJava interface, `Function3`, with its method `apply`.

I'll keep the generic arguments and the body as they are, and change only the import, the implemented interface and the method name. The `throws Exception` clause fits `Function3.apply`. Call sites that combine the three uploads probably pass this as the zipper. They still need a look, along with any direct calls to `a`, which must become `apply`. A test should check that "a.jpg" followed by "b.jpg" gives "a.jpg,b.jpg", and that null or empty results leave fields unchanged.